The weak long-keyed cache stores its entries in a map type whose class and method names (c_2, with a, b, c, d, e) say nothing about what they do. Anyone reading or debugging the cache has to guess which call gets, puts, removes, clears or sizes the map. That makes the locking and weak-reference logic hard to review and easy to misuse, and the map is exposed through a public field. The cache should read plainly in terms of get, put, remove, clear and capacity, with exactly the same behaviour as today.

WeakLongCache holds a public final field weakReferences that maps long keys to Reference<T>, plus a ReentrantLock. The locked paths call b(key) to look up, c(key, new WeakReference<>(data)) to store, d(key) to remove one key or each key of a collection, and a() to clear. trimMemory calls e(capacity). getWithoutLock and putWithoutLock make the same calls without taking the lock. Nothing in the class is wrong as such, but the single-letter names hide intent, so I have to check each call's meaning before I can trust the cache. Other classes in the project are getting the same treatment, moving to readable library names such as Gson annotations, RxJava 3 types and paging's DataSource.Factory. This class should match them.

I will point the field's type at the readable LongHashMap and use its get, put, remove, clear and ensureCapacity methods. I will not wrap the map in a new helper or change its shape. This is a naming change only, so every call site keeps its place, its argument and its lock handling. trimMemory still forwards capacity to the same underlying call. Whether that call really trims rather than grows is worth a separate look, but I am not changing it here.

Boxed keys need care. The bulk remove loop and remove(Long key) pass a Long where the map takes a long, so unboxing happens just as it did with d(key), and a null key would throw as before. getWithoutLock still returns null both for a missing key and for a cleared reference. Because weakReferences is public, any other code that names its type or calls its old methods directly probably needs the same update, and I still need to search the project for that.

Tests should pin down the current behaviour. A put followed by a get returns the value while a strong reference is held. remove and the bulk remove make later gets return null. clear empties the map. The locked and unlocked variants agree. Once the caller drops its strong reference and the value is collected, get returns null rather than failing.